Every server endpoint path and the server's "success" code is typed out as a literal wherever a request is made. This covers init, submit, real-name auth, bind phone, forgotten password, login, token login, both registrations, account check, send-code, order check, and the user-center and gift pages. Each response handler compares the returned code against a bare 0, and the two registration flows pass "1" and "2" as the register type. I want each path and server code defined once, under a clear name, and used from there. Renaming or moving an endpoint should then take one edit, and the meaning of these values should be readable at the call site. Requests and results must behave exactly as they do today.

Today `LoginManager` builds each request with `Constants.getURL` plus an inline path. The paths are "/api/user/init", "/api/user/submit", "/api/user/real", "/api/user/bind", "/api/user/forget", "/api/user/register", "/api/user/registeronekey" and "/api/user/check". Login and token login pass "/api/user/login" and "/api/user/tokenLogin" to `loginHttp`, which probably prepends the base URL itself; I should confirm that before relying on it. Every handler parses the body, reads `code` with `getInt`, and treats exactly 0 as success. The same pattern shows up in `SdkManager` for send-code, in `PayManager`, in both pay activities for "/order/wxh5/check", and in `FloatWindowService` for the two static HTML pages. `LoginActivity` hands "1" or "2" to `register` to say whether the account is a username or a phone number.

The problem is not a wrong result but scattered knowledge. The order-check path already appears twice, and nothing ties the 0 in one handler to the 0 in another. A server-side change to a path or to the success code means hunting through string literals. The "1"/"2" register types are opaque to anyone reading `LoginActivity`.

I'll put the path constants on `Constants`, next to `getURL`, because that is where URLs are already assembled and every call site imports it. Server result values go into a new `ServerStateCode` class rather than into the existing `StateCode` nested classes. Those describe the codes the SDK reports to its own listeners, such as the 5, 1 and 2 passed to `onFailed`, and mixing the two would blur which side a number belongs to. `ServerStateCode` holds `SUCCESS` and the two register types. I considered a helper that takes the parsed JSON and answers "is success". But the check in `PayManager` also tests `has("code")`, and the account-check branch combines the code with `exist`. A plain constant keeps every condition's shape intact and reads the same at each site.

The values have to match byte for byte, including the casing of "tokenLogin" and the lowercase "registeronekey". `SUCCESS` must be the int 0 so the `==` comparisons still compile and behave the same. `REGISTER_USER` and `REGISTER_PHONE` must be the strings "1" and "2", since `register` takes a String. The existing naming in the constants mixes a FUC_ and a FUN_ prefix, and it's unclear why. I'll keep to the names already in use so nothing else breaks. Nothing about error handling changes. A missing `code`, a missing `exist`, or a non-JSON body still falls into the same catch paths and reports the same failure numbers.

Beyond `LoginManager`, the same substitution goes into `SdkManager`, `PayManager`, `SimplePayActivity`, `PayForWebActivity`, `FloatWindowService` and `LoginActivity`. Any file that now compares against `ServerStateCode` needs its import. I should also search the project for any remaining "/api/", "/order/" or "/static/" literals passed to `getURL`, and for stray `== 0` code checks, so the migration is complete rather than partial.

A test should pin down that each constant resolves, through `getURL`, to the exact URL the old literal produced, with one case per endpoint. It should also check that `SUCCESS` equals 0 and that the register types are "1" and "2". The login-flow handlers should still call `onSuccess` for a body with code 0. For a non-zero code they should still report the existing failure values.